This view-binding class for the distribute-pins beneficiary screen does not build. It looks up its ids through `R.ViewIds`, but the app's generated resource class exposes them as `R.id`. It also finds child views through a helper imported as `a3.c_2`, and it is unclear what that helper is or whether the project can depend on it. I want the class to compile against the app's own resources and the standard view-binding library. Its behaviour must not change: every required view is still checked, and a missing one still fails with an error naming that view.

Right now the binding's bind method fills an `int id` before each lookup and calls `c_2.p0(root, id)`. It casts the result to the expected widget type and breaks out of the labelled `missingId` block when the lookup returns null. After the block, the id is turned into a resource name with `getResources().getResourceName(id)`. That name goes into a `NullPointerException` whose message starts with "Missing required view with ID: ". Some views are only checked for presence and never stored: the barrier, `cardMatched`, `selectBeneficiaryFromListLabel`, `textView2` and `toolbarTitle`. They still have to exist in the layout.

The class fails to build for two reasons. The id constants are referenced through `R.ViewIds`, while the project's generated resources put them under `R.id`. The lookup helper comes from `a3.c_2`, an import whose origin is unclear and which I don't want this module to rely on. The id fix is mechanical: every `R.ViewIds.x` becomes `R.id.x` with the same field name. I still need to confirm that every name used here, from `barrier` through `toolbarTitle`, exists in the layout under exactly that id.

For the lookup, the obvious choice is `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated bindings normally call, and it returns null for a missing child, which the null checks already expect. I could rewrite every call site to use it directly. Instead I'll keep the call sites untouched and add a small private static nested class named `c_2`. It has a generic `p0(View, int)` that delegates to `findChildViewById`. Dropping the import makes the simple name `c_2` resolve to that nested class, so none of the nineteen lookups change. That keeps this file in step with its sibling bindings, which call the same helper by the qualified form `a3.c_2.p0`. Those files get a nested `a3` holding a `c_2` instead, so their call sites also stay as they are. Because the delegate is generic in `T extends View`, the existing explicit casts still compile.

A few details need care. The method must return null rather than throw on a missing view, otherwise the labelled break and the resource-name message never run. `findChildViewById` gives that. The exception text and the use of `getResourceName` stay as they are. The presence-only lookups stay as well, so removing one of those views from the layout must still break inflation. I should also confirm that `findChildViewById` searches the same part of the view tree the old helper did. I assume it does, but that still needs a look.

Other binding classes in this package need the same treatment: the id rename, the viewbinding import, and either a local helper or real nested binding types. In `PersonalIdBeneficiaryBinding` and `SearchByCollectorBinding`, nested bindings move to `LayoutPhotoMatchBinding` and `LayoutCollectorInfoBinding`, and there is a field rename to `distributeBtn`. The build probably also needs the androidx viewbinding artifact on the classpath; I should check the module's dependencies rather than assume it is there.

A test should inflate the real layout and confirm that every non-null field is bound to the view with the matching id. A second case should bind against a layout missing one required view, ideally a presence-only one such as `textView2`. It should check that a `NullPointerException` is thrown and that its message is "Missing required view with ID: " followed by that view's resource name. That pins down both the lookup and the reporting of the first missing id.